Several test groups each start the image loader's content provider their own way before screens that load pictures, and the ecard tests now need it too. One shared way to start it is wanted so every test gets a working Picasso the same way.

On a device the manifest's content providers start with the app. Under Robolectric the test has to start them, and Picasso.get() takes its context from PicassoProvider. Today the teleconsult helper calls Robolectric.setupContentProvider with only the class. The home helper has its own startProviders guarded by a picassoStarted flag. If that flag is static, it probably outlives the test's application, which is exactly the kind of leftover state AppState exists to clear. The new ecard discount-card test needs the same setup, and a third copy would be one too many.

So I put startProviders in AppState, next to the reset of other static state. It names the provider's authority, com.peltezo.vidalhealth.com.squareup.picasso, explicitly, and has no flag, so each test sets the provider up afresh. I still need to check that calling it twice in one test does no harm. Tc, H and EcardTest then call it instead of their own versions. A test should show that a screen using Picasso loads in a test that runs after another one.